The serial service binder interface repeats the descriptor string "android.microntek.serial.ISerialService" in roughly a dozen places and uses bare numbers (1 to 4, and 1598968902) as transaction codes in both the stub's dispatch and the proxy's calls. That makes the code hard to read and easy to break: a typo in one copy of the string, or a mismatched code between the two sides, fails only at runtime. I want the file expressed through single named definitions, with exactly the same behaviour on the wire. The companion receiver interface should get the same cleanup.

Right now the Stub in ISerialService spells out the full descriptor literal in attachInterface, in asInterface's queryLocalInterface call, in every enforceInterface in onTransact, in the INTERFACE_TRANSACTION reply, in the proxy's getInterfaceDescriptor and in each writeInterfaceToken. The switch in onTransact dispatches on case 1 through case 4, plus 1598968902 with a comment saying it is the interface descriptor query. The proxy calls mRemote.transact with 1, 2, 3 and 4 for openport, closeport, updateReceiver and writeport. The mapping between a method and its number lives only in the reader's head, and the two sides have to agree by coincidence.

The fix is to route everything through one DESCRIPTOR string and one constant per method: TRANSACTION_openport, TRANSACTION_closeport, TRANSACTION_updateReceiver and TRANSACTION_writeport. For the descriptor query I use IBinder's own INTERFACE_TRANSACTION rather than a local constant, since 1598968902 is exactly that framework value and the comment already says so. I could instead keep the literals and add comments, but comments don't stop the stub and proxy from drifting apart. Introducing constants at the interface level rather than in Stub is another option, but putting them in Stub keeps the public interface unchanged for callers. I still need to check where DESCRIPTOR and the transaction constants end up being declared so that both the Stub and its nested proxy can see them.

The values must stay identical: openport is 1, closeport 2, updateReceiver 3, writeport 4, and the descriptor string keeps its exact spelling. The other end of this binder is a separate service process that is probably not rebuilt together with this client, so any shift in a code or a character in the descriptor would make enforceInterface throw or route a call to the wrong method. I define the constants once with these values and then reference them from both the dispatch cases and the transact calls.

While I am in updateReceiver's proxy, the temporary IBinder variable with an if/else that either holds null or holds receiver.asBinder() collapses to a single conditional expression passed to writeStrongBinder. A null receiver still writes a null binder, so unregistering behaves the same. On the stub side, the fully qualified android.microntek.serial.ISerialReceiver.Stub.asInterface becomes plain ISerialReceiver.Stub.asInterface. That only compiles if ISerialReceiver sits in the same package or is imported, which it probably does, but I should confirm the package declaration.

ISerialReceiver has the same pattern: its descriptor literal appears in attachInterface, asInterface, enforceInterface, the descriptor reply, getInterfaceDescriptor and writeInterfaceToken, and onSerialReceived uses code 1. I give it the same treatment with its own DESCRIPTOR and a TRANSACTION_onSerialReceived equal to 1, so the two interfaces read the same way. Nothing else in the service logic should need to change. Callers only see the public methods, and those signatures stay the same.

A test should pin down the wire contract rather than the refactor. It should assert that getInterfaceDescriptor on both proxies returns the exact descriptor strings. It should check that each TRANSACTION_ constant has its old numeric value. It should check that a call made through a proxy wrapping a local Stub reaches the right method with the arguments intact, including updateReceiver with a null receiver. Finally it should send INTERFACE_TRANSACTION to each Stub and confirm the reply string matches its descriptor.